Several classes check for null-or-empty strings through an opaque helper, q.b from com.google.a.a, so these checks are hard to read. We want them written as the standard, self-describing Guava Strings null-or-empty check, with behaviour unchanged, so the intent is obvious at each call site.

In FacebookSignInAction, the best-effort geocoding block runs only when locationName passes !q.b(locationName). The name q.b says nothing about what is being tested. The same pattern appears in VisitProfileAction, ViewPhotoFragment and HighlightsPageAdapter. AccountStore and AppContextWrapper use a Strings class from the same package with the single-letter methods b and a. I am moving all of these to com.google.common.base.Strings, which FacebookSignInAction does not yet import, and using isNullOrEmpty and emptyToNull. That makes each null/empty check say what it does. The alternative of adding a local helper with a better name would only add another wrapper.

I am assuming q.b is a null-or-empty test. Each call site reads that way, but I still need to confirm q.b treats whitespace-only strings as non-empty, because isNullOrEmpty does. The other unchanged q.b callers in the project need a look before the old import can go. A test should pin down that a null or empty locationName skips geocoding and a non-empty one still attempts it.